The MSG_LOG handling in WPKReporter and the enable-send check in the log path use more local variables and nesting than they need. They should read more simply, and behavior must stay exactly the same. Null or non-ILogProtocol messages are still dropped, and the send flag is still read at processing time.

In handleMessage, the MSG_LOG case copies msg.obj into a local, checks it for null, then checks instanceof ILogProtocol inside that, then casts into another local before calling handleLog. The instanceof check already returns false for null, so the outer null check is redundant. I can fold it all into one instanceof test and call handleLog with the cast directly. The existing comment says null or non-ILogProtocol objects are dropped, and that still holds. Later, in the log-processing path, mEnableSendLog on a_2.e is copied into a boolean only to be negated on the next line. I can test the field directly.

The one ordering detail that matters is the nearby comment. It says the flag is read when the log is processed, so that updateConfig affects logs still queued. Inlining the read keeps it in the same place and does not move it earlier, so that property holds. This is a pure cleanup, and nothing outside these spots needs to change. A test should pin down that a null msg.obj and a non-ILogProtocol msg.obj never reach handleLog, and that a log queued before mEnableSendLog is turned off is not sent.